The XQuery test suite has no coverage for how large doubles are serialized, for integer modulo by zero, or for dateTime subtraction at sub-millisecond precision. Regressions in any of these would go unnoticed. Add tests that pin down the spec-required results.

Right now XQueryFunctionsTest checks sums of durations and the FORG0006 error for mixed durations, and then moves on to QName. Nothing covers how a large double is written out. Per the spec, xs:double('1500000') must serialize in exponent form as "1.5E6", not as a plain integer, so I want a check that pins that canonical form. Integer "5 mod 0" must raise FOAR0001. It must not return NaN or fall through to a Java ArithmeticException, so a fails() assertion on that code belongs beside the other error checks.

In the runtime test, dateTime subtraction is covered only by coarse values. Microsecond differences are an edge case: if the implementation truncated to milliseconds, the result would come out as zero. A difference of 0.000005 seconds should give "PT0.000005S". These are test-only additions using the existing check and fails helpers. If any of them fail, the evaluator code behind them probably needs a look.